When weather data arrives, the outside temperature overwrites the field that holds the room temperature, so the room reading is lost. The fetched weather should land in its own outside, feels-like and weather-code fields. The reply should also be kept, so callers can tell that a fetch has finished.

Right now the fetch task converts the reply's Kelvin values to Celsius and writes the outside reading into thermometer.temperature. That field holds the room temperature, so every successful fetch replaces the inside value with the outside one. It also writes weatherId, feelsLikeTemperature and weatherLoaded. The thermometer's fields are probably now outsideTemp, weatherCode, feelsLike and hasWeatherData, so the task needs to assign to those names. That still needs confirming against the thermometer class. The new pager reads its outside page from WeatherInfo, and the launcher polls weatherInfo.result until it is non-null. So I also store the parsed json in thermometer.weatherInfo.result.

I keep the ordering. The completion markers are set last, after every field, so a parse failure part-way leaves them unset. The Kelvin offset of 273.15 applies to both the outside and feels-like temperatures. A test should check three things. A reply of 300.15 for feels_like gives 27.0. The room temperature is left unchanged. result stays null when parsing fails.